The app-wide constants and helpers object, `Const`, is being renamed to `Candy` across the project, and the old name goes away. The device-info interceptor still reads the app version code through `Const`, so it will not compile until it uses `Candy`. The headers it sends and the line it logs must stay the same.

AddDeviceInfoInterceptor adds two headers to every request and a third, `brand`, only to some. `platform` is "Android" plus the release. `appVersion` is the version code from Const.appVersionCode. `brand` is added only when Build.BRAND has no Chinese characters, and the model is included only when it has none either. It then logs one line with all three values. The only dependency on the renamed object is appVersionCode, in the import, the header, and the log line. Candy keeps appVersionCode as an Int property read from the package info versionCode, so switching the reference should keep the header value as it is.

I only change references here and leave behaviour alone. That includes the log line, which prints the brand even when no brand header was sent. Other callers need the same switch, such as the upgrade helper, the profile fragment, the evaluate activity and the list observers, along with any files I have not checked yet. Compiling the whole project is the main test. A useful extra is a check that the `appVersion` header still equals the package versionCode.